The sick note card takes its colours from the theme's general palette: plain foreground for values and icons, secondary foreground for labels and the reason, and the general divider colour. The card sits on a flat background, though, and the theme has separate colours for text, icons and dividers on flat surfaces, plus a muted text colour. The card should use those, so it matches other flat-surface elements such as the submitted/default status display and follows the theme correctly. Layout, sizes, spacing and click behaviour should stay exactly as they are.

Today SickNoteUiKt reads every colour on the card through ThemeAccess.current(composer).colors. The two values, diagnosisDate and endDate, use foreground. The icon in the header box and the right-arrow icon also use foreground. The diagnosis, end-date and reason labels use secondaryForeground, and so does the diagnosis reason value itself. Both dividers, the one between the dates and the reason label and the bottom one, use divider. These are general-purpose tokens. They are not tuned for a flat surface, so the card probably drifts from the rest of the screen, most noticeably when the theme changes.

The theme's CustomColors, which ThemeAccess gets from LocalsHolder.CUSTOM_COLORS, offers tokens meant for this case: backgroundFlatText, backgroundFlatIcon, backgroundFlatDivider and mutedText. The status colouring in ComposeUtils is moving to the same set. Submitted state there uses mutedText for both text and tint. The default state uses backgroundFlatText for text and backgroundFlatIcon for the tint. Putting the sick note card on the same tokens keeps the two views consistent.

I could instead change what foreground, secondaryForeground and divider resolve to in the theme. That would repaint every screen that uses them, not only flat surfaces, and the risk is too broad. Hard-coding colour values in the card would bypass the theme altogether. So I swap tokens at each call site and leave everything else alone. The mapping follows roles. Primary values go to backgroundFlatText and icons to backgroundFlatIcon. Everything that was secondaryForeground goes to mutedText, and both dividers go to backgroundFlatDivider.

A few details need care. The reason value was secondaryForeground like the labels, not foreground like the dates. It should become mutedText, not backgroundFlatText, so its visual weight stays as it is. The end label keeps its own 15 sp size, and the other texts keep CardDefaults.FONT_SIZE and LINE_HEIGHT. The value and label style sets, the padding calls, the clickable modifiers carrying the remembered actions, and the composer.end nesting all stay untouched. The dividers keep their 1.0F thickness and their padding. Only the colour argument passed to TextComposableHelper.text, BorderedBoxes.drawBorderedBox and DividerComposable.divider changes.

Beyond ComposeUtils, I still need to search the project for other flat-surface components that use foreground, secondaryForeground or divider. Some of them probably need the same treatment, but I won't assume that without looking. I also need to make sure every theme variant that supplies CustomColors defines values for the flat and muted tokens. A missing or default value would show up as invisible or wrong-coloured text on the card.

For testing, the most useful check is a screenshot or colour assertion of the card under each theme. It should confirm that both dates render in the flat text colour and that all three labels and the reason render in the muted colour. It should also cover the two icons, which need the flat icon tint, and both dividers, which need the flat divider colour. The same test should confirm that the end label is still 15 sp and that the icons and labels stay clickable with their accessibility actions. A parallel check on the status view should cover both the submitted and the unsubmitted states.